The shared list-row ViewHolder helpers carry an unexplained "2" suffix: setText2, setVisibility2 and setImageResource2. The image helper also takes a capitalised ResId parameter. Every adapter, including ExamineAdapter, has to call these odd names, which reads like a leftover. The helpers should have the plain names callers expect, and every adapter should keep rendering rows exactly as it does today.

Today ExamineAdapter.convert hides tv_lv_title and tv_handle through setVisibility2. It fills name, sex, age (with the how_old string appended) and the joined symptom text through setText2. The ViewHolder methods themselves are trivial: look up the view, set text, visibility or image resource, and return this for chaining. Nothing about their behaviour needs to change, only their names. I'm renaming them to setText, setVisibility and setImageResource, and lower-casing the parameter to resId.

I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing. The callers are all in-project adapters, so a straight rename is cleaner. That means updating every caller in the same pass. This covers ExamineAdapter, SystemSetAdapter, PatientQueryAdapter, PatientListAdapter, ReservationAdapter, ReportAdapter, NewsAdapter, OperationResAdapter and probably others. The compiler will flag any I miss.

I still need to check whether ViewHolder already has another setText or setVisibility overload with a different signature that could clash. The new names match TextView and View methods, but those live on different classes, so there is no conflict.

A test only needs to confirm that rows bind the same way as before. For ExamineAdapter, the title and handle stay GONE, the age keeps its suffix, and the symptom string is still joined with "、" and has no trailing separator.